Our list adapters are driven through cryptic one-letter methods such as y, c and u, and a field b_3. Nobody can read what a call does without digging into the adapter. We want every call site to use descriptive method names, so paging and refresh logic can be read and maintained.

In AlbumResultHandler the adapter is driven by y(list) and c(list). When there are no items and the adapter's data is empty, it calls y(null). When a result is successful and hasMore is true, it calls y(list). Otherwise it calls c on the non-null list. Judging by the paging branches, y replaces the whole list and c appends a page. I am renaming these to setList and addData rather than wrapping them in extension functions, because wrappers would keep the unclear names alive underneath. The behaviour stays identical, including passing null to setList to clear the list.

The same names appear across many other callers. ReportUserObserverAction3, ListeningDataCallback, DownloadDetailHandler, AdapterListUpdater, AlbumEventHandler and AlbumListUpdateCallback all need the same edits. In those files b_3 becomes data and the recycler binding's b becomes recyclerView. TopSubscribeHandler also calls u and hand-rolls an insert; those become removeAt and addData(0, subscribe). Other callers probably need the same treatment. Tests should confirm that first-page loads replace the list, later pages append, and null clears.